In a group's chat settings, the manager's member grid sits inside a scrolling screen, and it is not tall enough for all of its rows. When the manager switches to delete mode, the delete buttons on tiles further down are partly hidden under the grid's edge. Separately, after the manager adds someone back through the person picker and then taps "New group with these members", the picker opens with that person already chosen and locked, so they cannot be unchosen. Every delete button should be fully visible, and a new group should start with nobody locked.

The picker problem comes from how PersonContactsSelectActivity picks up its preselected people. It always reads TempDataHolder and treats whatever it finds as people who stay selected and cannot be removed, then clears the holder. That matches the comment's idea that callers hand over the people already in a group or a call. But the holder probably also still holds an earlier picker's result when the next picker starts. So after the manager re-adds Bob from the chat settings, the "new group" picker reads Bob from the holder and locks him.

I could make the chat settings clear the holder after it takes the result, but any other screen could leave something there too, so the fix belongs on the reading side. Only two callers really hand people over through the holder: a voice meeting, which sets the "FromVoiceMeeting" extra, and task creation, which passes "is_from_create_task" under "intent_is_from_type_key". I will read the holder only in those two cases and still clear it every time, so a stale value never carries into the next screen. Everything else then starts with an empty preselected list. I should check that no other caller relies on the old behaviour of always reading the holder.

The grid problem is the known behaviour of a GridView inside a scroll view: it measures itself as tall as its first cell. The usual fix is to measure with a huge AT_MOST height, but that still assumes every cell is the same height, and these tiles need not be. Instead I will add a GridView subclass. After the normal measure, it works through the adapter one row at a time. Each cell in a row is measured at the column width with an unspecified height, and the row counts as tall as its tallest cell. The total is the list padding plus every row, with vertical spacing added before each row except the first. A null adapter counts as zero items, and the column count is at least one. Building a fresh view for every cell on each measure costs something, but a group's grid is small. The layout behind groupParticipantView has to switch to this view; I still need to look at that XML.

The test has to pin down both behaviours as a manager would see them. Alice (p1) gets Bob (p2) and p3 as favourites, so the picker lists them, and the test waits until Cache shows both synced. Touching the "-del" tile, which sits in the grid's second row, turns on delete mode. Then Bob's delete button must be fully visible: its visible rect height must equal its own height. After the touch, the group's members must be p1 and p3.

Next, touching a member's photo ends delete mode. "+add" opens the picker, and choosing Bob Li must give the order p1, p3, p2. Finally, "New group with these members" opens a picker where Bob's left icon shows file_img_tick_normal, not locked.

I need small helpers for this. One finds a tile by participant id after idling the main looper, so the grid has laid out again. One finds the PersonContactsSelectActivity start among the settings' started activities, skipping the home screen's. One drives the picker and hands its result back through receiveResult. A tall h1600dp qualifier keeps the picker's rows shown whole.